The rule applier's pass limit is only enforced on entry. If a search opens a new pass beyond the configured limit_level, rules are still applied in that extra pass. A limit of 1 should mean nothing is applied once a second pass starts. Separately, a user-defined after() method in a script namespace is not found the way before() is, so the default can wrongly replace it.

Today the loop checks `(limit_level > -1) && (nbApplyByLevel.size() > limit_level)` once before entering. Inside the do/while it calls searchRuleApplications() and then ruleApply(). The search can open a new pass, which grows nbApplyByLevel, and ruleApply() then runs in a pass the limit forbids. The existing comment even says this: calls return false only once a second pass is already open, so the call that opens it still applies. I'll repeat the same limit check right after each successful search and before ruleApply(), returning false there. I'll also rewrite the comment to describe the checks on entry and after each search. A test should set limit_level to 1, drive the applier into a second pass, and assert that no application happens in it and the call returns false. It should also confirm that -1 still means no limit.

In the namespace setup, "before" is looked up with the extra `true` argument, but "after" is not. That probably makes it a different kind of lookup, so a user-supplied after() may be missed and overwritten by the empty default `after(){}`. I'll pass `true` to the "after" lookup as well, to match "before". A test should define a custom after() in a script and check that it is kept rather than replaced by the default.